The SQL Server knowledge-base upgrade fails on the column-widening step. The class SQLServerKnowledgeUpdateAction builds statements that change the types of several id-related columns: id and parentId on the knowledge table, fileId on the group and user file-security tables, and id on the attachment table. These statements use Oracle's "modify (...)" syntax, and SQL Server rejects it, so upgrading an existing SQL Server installation stops with SQL errors and the columns keep their old sizes. The upgrade should produce statements SQL Server accepts, so these columns are actually converted and the upgrade completes.

Right now SQLServerKnowledgeUpdateAction assembles a list of DDL strings in sbBuf. For each of the five columns it writes "alter table", then sPrefix and the formatted table name, then " modify (", the formatted field name, a space, the type from consAction.changeToDBType, and a closing ")". The leftover comment says plainly that this mirrors the Oracle action. That is Oracle grammar. SQL Server's ALTER TABLE has no MODIFY clause and does not accept parentheses around a single column definition, so each of these statements fails when it runs.

The fix is to use T-SQL's own form: "alter table <name> alter column <field> <type>", with no parentheses. I'll replace " modify (" with " alter column " and drop the trailing ")" in all five blocks. The two-argument changeToDBType calls stay as they are (2, 20 for the id and fileId columns, 2, 100 for parentId), and so do the table and field formatting through consAction. I'll also rewrite the comment so it no longer says the statements match the Oracle action. A broader alternative would be to move DDL generation into a shared dialect-aware helper, but the surrounding code clearly builds each statement inline per database action. A local syntax fix fits that pattern and keeps the change small.

There is one thing I can't confirm from this method alone. SQL Server's ALTER COLUMN resets nullability to the default unless NULL or NOT NULL is stated. It also refuses to alter a column that a primary key, index or foreign key depends on. Both id columns are probably primary keys, so these statements may still fail unless something elsewhere drops and re-creates those constraints around them. I need to check what the statements before and after this block do, and what changeToDBType returns for SQL Server, before I rely on it. The lines directly after this block start building statements for the User metadata. Those and any other statements in the method should be checked for the same Oracle-style syntax.

Nothing outside this file should need to change. The strings are only collected into the list, and whatever executes that list runs them as before.

A test should build the statement list with a SQL Server consAction and check each of the five entries. Each should start with "alter table", include " alter column " followed by the expected field name and type, and contain neither "modify" nor a trailing parenthesis. The list's order and length should stay the same. An integration run against a real SQL Server instance would show whether the constraint and nullability issues above actually occur.